The resource reader that loads symbol tables is typed against one-letter Ion types from com.amazon.y (F, W, z). Callers such as the element-names writer cannot pass a standard Ion system or get back a real symbol table. The reader should be written in terms of the readable com.amazon.ion types, so it fits the rest of the codebase as it moves to those types.

Today ResourceReader keeps an F as its parser and takes one in its constructor. loadResource and read return a W, and read holds a z reader. loadResource resolves the name against ResourceRoot, so a name without a leading slash is looked up in that class's package, and a missing resource gives a null stream. The nearby code is moving from these one-letter types to IonSystem, SymbolTable and IonReader, which is probably what F, W and z correspond to. ElementNamesWriter builds its catalog as an IonSystem and hands it to this reader, so the reader's types have to match. A wrapper or adapter would keep the unclear names alive, so I am changing the signatures directly.

I am changing only the declared types: the field, the constructor parameter, the return types and the local reader. The method calls stay the same, parser.b(in) and parser.a(reader). I still need to check that IonSystem really offers those methods. Other callers of ResourceReader still need a look. A test should load a known table through loadResource and confirm that read returns a SymbolTable from a stream.